The cloud font lookup in CloudFontInfoHandler does not compile cleanly. The material lookup cannot infer its result type, and a font's GUID may be null while the lookup expects a non-null code. The result buckets should also use concrete list types consistently.

Inside the Observable body, each requested font is looked up with MaterialManager.getMaterialByCode for ThemeType.CLOUD_FONT. Its fontGuid is passed straight through. The result's bucket, notExistFonts or the local queue or fillFounts, depends on whether that lookup returns null and on whether the font is stored locally. The call has no type argument, so the compiler probably cannot infer the generic return type. fontGuid appears to be nullable, which the lookup's String parameter would reject. I'll pass CloudFont explicitly as the type argument and fall back to an empty string when the GUID is null. An empty code should not match any stored material, so that font lands in notExistFonts, which seems the right bucket for a font with no identifier. I'll double-check that getMaterialByCode really returns null for an empty code rather than throwing. I also construct the CloudFontContainer lists as ArrayList rather than mutableListOf, keeping the LinkedList queue, so the concrete types line up with what the container probably declares.

A test should check three cases. A null-GUID font goes to notExistFonts. A known GUID that is not stored locally goes to the queue. A locally stored one goes to fillFounts.